The image-compression helper works, but it is hard to read. In the bitmap downscaling method, the two BitmapFactory options objects are named `o` and `o2`. A reader has to trace each one to see that the first only measures bounds and the second does the real decode. The file-compression method also stores its result in a local variable only to return it on the next line. I want this cleaned up so the two decode passes are easy to tell apart. Behaviour must stay exactly the same: same scale choice, same return values, same failure handling.

The downscaling method reads an image through a ParcelFileDescriptor in two passes. The first options object, `o`, has inJustDecodeBounds set, so decoding only fills outWidth and outHeight. The loop then doubles `scale` as long as both halved dimensions stay at or above `size`. The second object, `o2`, carries that scale as inSampleSize for the pixel-producing decode. The comments explain this, but the names `o` and `o2` say nothing, and the loop condition mentions `o` twice in a way that is easy to misread. I'll rename them `boundsOptions` and `decodeOptions` so each name says what its pass does. That is a purely local rename. Both objects are method-local, so nothing outside the method needs to change. The existing inSampleSize of 6 on the bounds pass stays as it is, and so do the loop arithmetic and the close of the descriptor. I'm not changing any logic here.

In the file-compression method, the ImageCompressor chain sets max width and height to `size`, calls compressToFile, and puts the result in a `File compressFile` local that is returned right away. Returning the chain's result directly removes the temporary without changing anything. The catch block still logs and returns null, and the comment saying callers get null on failure stays accurate. Neither method's signature changes, so callers are unaffected.

Since this is meant to change nothing, a test should confirm that. For the bitmap method, a known large image should decode to the same dimensions as before; the comment's own example says 4000x3000 at size 1000 comes out 2000x1500. For the file method, a valid file should produce a result capped at `size` on each side, and a failing input should still return null.